Tapping the ongoing-call notification during a voice call opens the app's main screen, not the call in progress. Users then have to find their way back to the call. A tap should open the call screen, where the call and its controls are shown.

Right now VoiceService builds its notification with an openApp PendingIntent that targets MainActivity. It uses request code 0 and FLAG_IMMUTABLE (the literal 67108864). The hang-up action uses request code 1 and comes back to the service as the HANGUP action. So while a call is up, tapping the notification body only opens the main screen. The call screen is CallActivity in dev.ixvedex.app.ui.call, and I can point openApp at it directly. I'll swap the MainActivity import for CallActivity and leave the request codes and flags as they are, so the two PendingIntents stay distinct.

I considered reusing the incoming-call intent helper, which adds call_id and a new-task flag. That intent is tied to a specific ringing call. Here the service doesn't need to pass a call id, so I'm assuming CallActivity can show the current call without one. That still needs a check in CallActivity. A test should tap the ongoing notification's content intent and check that it resolves to CallActivity, while Hang up still ends the call.